Prices are formatted through two differently named helpers that do the same job: some screens use one, others the other. The shop material list should format its single prices and ranges the same way as every other price in the app, so amounts look identical everywhere.

In ShopMaterialAdapter2 the price text comes from FormatUtils.format applied to lowPrice / 100 and highPrice / 100. ShopMaterialAdapter and other screens do the same job through FormatUtils.formatPrice. Two names for one job invite drift in output. I am settling FormatUtils on a single decimal-formatting helper and moving every price caller onto it, rather than keeping the old names as aliases, which would leave the split in place. The project and node screens move in the same pass, and so do the date, phone, video and number-check helpers being renamed alongside.

Here the branching stays as it is. Equal non-zero bounds give one value plus " 元". Differing bounds give a "%s - %s" range. If only one bound is non-zero, that bound is shown alone. If both are zero, price stays null, so no text is set and "/" + unit is not appended. Only the helper called changes; the arguments stay the same. Tests should cover the equal, range, one-sided and both-zero cases, and should check that this adapter, ShopMaterialAdapter and ShopServiceAdapter produce the same string for the same amount.